The home grid has no working entry for the "草稿箱" (drafts) menu item. When the server sends a menu labelled that way, tapping the tile does nothing useful. Users need the tile to show its label, get a proper icon colour, and open their list of saved draft records so they can resume unfinished entries.

Right now GridViewAdapter, in its getView logic, matches each menu by its label through a chain of else-if checks such as "日历" and the statistics entry. Each branch sets the label text and icon colour and attaches a click listener that starts the matching activity. "草稿箱" has no branch, so the tile falls through to whatever the chain does by default, and it never opens the drafts screen. The fix is to add one more branch in the same style: set the label, colour the icon with R.color.renwu, and start DraftRecordListActivity on click. I'll place it next to the statistics branch, ahead of "日历".

Label matching is brittle, but every other menu is dispatched this way, so a new scheme for one item would be inconsistent. The activity itself and its manifest entry still need checking. A test should confirm that tapping the tile launches DraftRecordListActivity.